A custom tender filed through the offline-payment path today is only checked by looking it up in the backend's guarantee_orders data. The test never shows that a boss using the app can find the order again. After submitting it, the user should see it in their order list under the offline orders tab. The card should show the project name, region, contact person, creation date and guarantee amount.

Right now the offline tender test fills in the form and taps qr_btn. It then waits for the toast "申请报单成功" and checks that the project name field is cleared. It also searches backend.collection("guarantee_orders") for a document containing "线下工程" and asserts that its "offline" flag is true. That only proves what the backend stores. It says nothing about whether the order reaches the user's screens, and that is the point of the flow. So I drop the backend lookup and follow the user's path instead: start MyOrderMainActivity, tap content2 (probably the offline tab), and pick up the OrderOffActivity that opens from it.

The list loads asynchronously, so I first wait until "线下工程" appears and only then compare the full card text. The card should read: project, 工程地区 深圳市, 业务对接人 张伟, 创建时间 with LocalDate.now(), and 保函金额:¥ 50. The date check is tied to the clock and could break if the test runs across midnight. I accept that risk. OrderOffActivity, and whatever feeds its list, probably has to render these fields from the stored order, so that code still needs a look and likely some changes.